The subscription screen registers a default network callback with the system's connectivity service but never removes it. Each time the screen is opened and closed, a callback is left behind that still references the screen. The callback should be released when the screen's view goes away, so nothing leaks or fires afterward.

InAppSubscriptionActivity is a fragment despite its name. During view setup it gets the ConnectivityManager from the hosting activity and calls registerDefaultNetworkCallback with networkCallback. The existing comment even admits the callback is never unregistered. So every time the view is created, another registration builds up. That keeps the fragment reachable through the callback, and network events can still reach a view that no longer exists. Registration happens in the view lifecycle, so I want the matching teardown there too. I'll override onDestroyView rather than relying on onDestroy. The view can be destroyed and recreated while the fragment instance lives on, which would leave registrations unbalanced.

I'll follow the same activity?.let pattern used for registration. One edge case needs a look: unregisterNetworkCallback throws if the callback was never registered. That could happen if activity was null at registration but not at teardown. I should also update the comment. A test should check that after the view is destroyed, the manager no longer holds the callback, and that recreating the view does not stack registrations.